Download outcome reporting is inconsistent. The range download tasks report results through `report`, the video task uses `timePoint`, and the reporter is imported from an old `stats` package. Every download task should report success or failure through one call from the app's own reporter, so the stats line up.

Right now RangeDownloadTask imports `stats.StatsReporter` and calls `StatsReporter.INSTANCE.report("success")` just before `listener.onSuccess()`. In the catch block it calls `report("fail")` before it checks the listener. The sibling tasks also report through `report`, except VideoDownloadTask, which goes through `timePoint`, though ProgressLogDownloadTask calls `onSuccess` before its success report. Since the downloads are split across two entry points, the success and failure counts probably don't add up cleanly. I'm switching the import to `app.galberio.StatsReporter` and calling `onDownloadResult` with the same "success"/"fail" strings. That keeps the call sites one-line swaps and avoids a per-task wrapper.

I'm keeping the ordering: the report still fires before `onSuccess` here, and it still fires for cancellations too. The null-message throw in the catch path is outside this task's scope. The other download tasks need the same import and call swap. A test should check that one successful range download records exactly one "success" result and one thrown exception records one "fail" result.